The transform effect no longer builds against the current auxiliary, filter and resource APIs. The auxiliary provider and sequence types now live in the app auxiliary packages. Provider values, material cache mutability, processor-usage names and the filter's orientation setter are all exposed differently than this code expects. Separately, the "from video" hint passed to the transform filter is inverted: it is true when the previous section ends on an image rather than a video, so transitions out of video sections are set up wrongly. The effect should compile and pass the correct flag.

Right now the effect imports its auxiliary provider and sequence from the old top-level `auxiliary` and `sequence` packages. It reads `items`, `itemCount`, `loopStartIndex` and `loopCount` as properties and logs the post-process mode by indexing `ProcessorUsage.formatter`. It calls `setReverse(false)` on the transform filter and checks `resourceCache.isMutable()` as a function. Each of these now disagrees with the surrounding modules. The provider lives in `app.auxiliary2` and exposes getter functions. The type this file uses under the name `AuxiliarySequence` now lives in `app.auxiliary` as `AuxiliaryProvider`. `ProcessorUsage` offers `toName`, the filter calls the flag `setFlipped`, and mutability is a property. So most of this work is mechanical alignment.

For the sequence type I plan to import `app.auxiliary.AuxiliaryProvider` under the alias `AuxiliarySequence`. This avoids clashing with the `app.auxiliary2.AuxiliaryProvider` import and leaves every use of `AuxiliarySequence` in the file untouched. Renaming those uses would give a larger change for no gain. `description.duration` gets converted with `toFloat()` so `transitionDurationMillis` stays a float in the timing arithmetic. It probably is not one anymore with the current description type, and that needs a check where the field is consumed.

The real behavioural bug is `ts.setFromVideo(previousSection?.materials?.lastOrNull()?.isImage == true)`. The filter wants to know whether the previous section ends on a video, but the code asks whether it ends on an image. I'll switch it to `isVideo`. The null chain still gives false when there is no previous section or it has no materials, so the existing comment still holds.

The same inversion appears in the resource loader, which uses `isImage` to decide whether to allocate an external OES texture and to build a `VideoCache` versus an `ImageCache`. That has to flip to `isVideo` in the same step, or video materials would decode into image caches. While there, `VideoCache.isReady` becomes a call and the player's `getVideoSize()` and `getTransformMatrix()` become property reads. `VideoCache` should pass `isMutable` as a property so it matches the effect's use. Other callers of these members probably need the same treatment and still need a look.

In the block that configures the filter, `setAuxiliary(loopFrame, auxiliaryTexture, …)` and `setBackground(backgroundTexture, …)` run inside a scope whose receiver is the filter. The filter probably has members with those names now, so the unqualified names could silently bind to the filter's own textures. I'll qualify both with `this@TransformEffect` so the effect's textures are passed explicitly. I prefer that over renaming the effect's fields, which would spread across the class. The negative-mode logic beside it stays as it is.

Tests should pin down the flag. `setFromVideo` should receive true when the previous section's last material is a video, false when it is an image, and false when the previous section is null or has an empty material list. The resource loader should produce a `VideoCache` with an OES texture for video materials and an `ImageCache` with no texture for images. The buildPostProcessor log line should show the name from `ProcessorUsage.toName` for each mode. Finally, a check should confirm the filter receives the effect's own auxiliary and background textures with size fractions relative to the canvas.